The recording-start hook reads and saves the cached recording state through static members of RecordingStateCache. The cache is now a Kotlin singleton object, so those calls no longer line up with it. The hook must still stamp the pending audio id and persist the state before recording begins.

Today OnWillStartRecordingBody's invokeSuspend reads RecordingStateCache.currentState as a static field. If that ForciblyPauseBean is non-null, it copies the manager's audioId into preInsertAudioId, then calls the static RecordingStateCache.saveState(). Elsewhere, ChunkRecordList already calls RecordingStateCache.saveState() where it used to call cacheChunkRecordSate, so saveState is the entry point to keep. Seen from Java, a Kotlin object exposes its members through INSTANCE, and its properties through getters. So the right fix here is to go through RecordingStateCache.INSTANCE.getCurrentState() and RecordingStateCache.INSTANCE.saveState(), not to add static bridges to the cache.

The logic itself stays as it is. The null check on the bean stays, so saveState still runs when no state is cached, exactly as now. I should still check any other Java callers that reference currentState or saveState statically. A test should start recording with a cached bean and confirm that preInsertAudioId equals the manager's audioId and that the state is saved. A second case with no cached bean should confirm that saveState still runs.